In the collected-videos screen, the paging success callback names its server result `soap`, and a related adapter uses `item1` for the linked video. These names say nothing about what the values hold, so the paging logic is harder to read and review. They should be renamed to clear, descriptive names, with no change in behaviour.

In `MyCollectVideoActivity`, `onHandleSuccess` takes a `CollectVideoList` named `soap`. On refresh it resets `pageNum` to 1 and clears `videos`. It then adds each item's `getVideo()` when the result is non-null. Paging ends when the result is null, `videos` is empty, or `videos.size()` reaches `getTotal()`. The name `soap` is unclear and hides the fact that this is just the page result. The same name sits in the comment-collection activity's callback, and `item1` is used for the video in `LiveCollectCommentAdapter`. So I want to rename them together to keep the names consistent: `result` for callback payloads and `video` for the linked `VideoCourseInfo`.

This is a pure rename. Every use inside each method must change together: the null check, the loop over `getList()`, and the total comparison. Otherwise it won't compile. The conditions and their order stay exactly the same. Existing behaviour tests for refresh, load-more end and null results should pass unchanged. No new test is needed beyond confirming the build.